The expense report print adapter misbehaves in several ways. Pages come out the wrong size: US Letter lays out as 576 points wide instead of 612, because fractional inches are lost. If the Firestore query for the year's expenses fails, the user may see a toast, but the print framework is never told, so the print dialog waits forever. Printing again reuses leftover lines from the last layout. Writing before a PDF document exists can crash, and a receipt logo that fails to decode can wipe out the fallback image. Printing should be reliable and the sizes correct.

Right now onLayout turns the media size from mils to points as heightMils / 1000 * 72. That is integer division done first, so it cuts off the fraction of an inch. The comment even says so: Letter's 8500 by 11000 mils becomes 576 by 792. The size is wrong for any paper whose size isn't a whole number of inches. If I multiply by 72 first and then divide by 1000, the fraction stays in, and 8500 mils gives 612. The intermediate value is at most mils × 72, which stays far below the int limit for real paper sizes, so I see no overflow risk.

The layout result is reported only from the Firestore success listener. The failure listener shows a toast, and not even that in guest mode, then returns without touching the LayoutResultCallback. The print framework then waits forever for a layout that never comes. The fix is to call callback.onLayoutFailed with the error text. I'll also reword the comment above the query so it says the result comes from either listener.

onLayout can be called many times, for example when the user changes paper size, and the adapter keeps expenseLines, expenseDetails, pageLayouts, reportText and layoutDone as fields. If I don't reset them, a second layout adds a new year's lines onto the old ones, and the month headings come out twice. I'll clear them at the start of onSuccess instead of at the start of onLayout. That way the reset happens just before the data is rebuilt, and only when new data has actually arrived. Where pageCount gets reset still needs a look, in the part of the success handler I'm not changing.

onWrite assumes pdfDocument exists. If the framework calls write before a layout has created it, the page loop throws a null dereference. So I'll create a plain PdfDocument as a fallback. That keeps the write from crashing, though in that case no pages may come out until a real layout has run. In the logo step, BitmapFactory.decodeFile returns null when it can't read the file. Right now that null overwrites bmp, so whatever bmp held before is lost. Decoding into a local and assigning it only when it isn't null keeps that earlier value.

For tests, I want to check that Letter media gives 612 by 792 points and A4 gives 595 by 841, that a failed query calls onLayoutFailed exactly once, and that running the success path twice leaves the same number of lines, not double. I also want to check that onWrite works without an earlier layout and doesn't crash, and that an image file that can't be decoded still leaves the fallback bitmap in place.